The shared base class for the messenger tests needs to support more suites: the push-body and room-parsing rules, and the chat-row adapter with its images, link cards and deleted messages. At the moment its wait helper only drains messages that are already due. It never advances the clock, so work that waits on a frame or a short delay, such as Glide answers, can stall until the wait times out. The messenger is found by scanning the first view, which depends on the layout. Room rows and chat rows are fetched in two different ways. Tests should be deterministic, and the base should stay compact.

Today `setUp` walks `getFirstView().getAtomList()` and keeps whichever `SmartMessenger` it sees last. That only works while the start document has exactly one messenger and it sits on the first view. The jobs test now builds an extra `SmartMessenger` ("m2") and adds an `Input` atom to the document. Any layout change could make the scan pick the wrong atom. The start model names its messenger `messenger1`, so I will look it up with `getAtomByVarName("messenger1")`. That makes the target explicit. If the name ever changes, `setUp` will fail early instead of the wrong messenger being tested without any sign.

The real problem is `waitFor`. It calls `idle()`, which runs only the tasks already due on the main looper, then sleeps for real time. The paused Robolectric clock never moves. Anything posted with a delay, or tied to a Choreographer frame, never becomes due. Glide delivers its result from its own threads and then posts to the main thread, and the image and link-card rows in the new adapter tests depend on that. I will switch to `idleFor(Duration.ofMillis(10))` on each pass, so each 10 ms real sleep is matched by 10 ms of looper time. The 10-second wall-clock limit stays. The timeout becomes an `assertTrue("timed out", ...)`, so the static `fail` import can go.

The loop order changes slightly. The condition is now checked before anything is idled, so a condition that already holds returns at once without running the looper. That is fine for every caller I know of, because each one has already idled or clicked. Still, a test that relied on `waitFor` to flush pending work first would behave differently, so the new adapter tests should call `idle()` themselves where they need it. The deadline is checked before each idle, which means one extra pass can still run right at the limit. That does no harm.

`roomRow` and `chatRow` duplicated the measure-and-layout code at 300 wide. They differed only in height (400 for the room list, 3000 for the chat list) and in how they picked the row: `findViewByPosition` in one, `findViewHolderForAdapterPosition` in the other. I will merge them into one static `row(rv, nPos, nHeight)` that uses the view-holder lookup. That returns the bound item view for the adapter position and does not depend on the layout manager. Both old callers keep the same names and signatures, so the jobs test needs no change for them. `tapRoom` sits next to them. It sends the DOWN/UP pair to the row's parent and still waits until `getm_alRoomList()` is empty, which is the sign that the room has been entered.

I will also remove `SATO`, which no suite uses. The single Firebase imports become a wildcard, because `StandInServer`, `DatabaseReference`, `FirebaseDatabase` and the listener types are all still needed. Small helpers like `ref` and `idle` collapse to one line each, and the loop in `texts` to one line, without any change in behaviour. The class comment now names `StandInServer.reset` as the source of the fresh seed tree.

The suites built on this base should pin the behaviour down. The rules test sends "hello" through a tapped room and reads `StandInServer.getPushes()`, so `tapRoom` must reach the chat view. The adapter test waits for `getChatListSize() == 7`, and it only passes if `waitFor` really advances time for image loads. The jobs test checks `texts(roomRow(0))` against the expected row text, which guards the new row lookup. If any wait that used to pass now hangs, that points back to the changed order of the condition check.